The video preload manager misbehaves in a few ways. Calling cancelAll stops at most one running job and leaves the rest downloading. The list of jobs can be touched from several coroutines at once, so it is not safe. A non-200 status or a non-video content type returns early without releasing the HTTP response. An IOException with no message crashes with a null error instead of producing a failure result. Cancel-all should truly stop everything, responses should always be released, and errors should be reported cleanly.

Right now cancelAll takes an iterator over jobs but checks it with an if instead of a loop, so only the first job ever gets cancelled. It also never empties jobs, so cancelled Job references pile up. jobs is a plain mutableListOf. cancelAll is @Synchronized, but whatever appends to jobs probably runs from launched coroutines and may not hold that lock. My plan is to make jobs a CopyOnWriteArrayList. Iteration then works on a snapshot and cannot throw ConcurrentModificationException, and adds from other threads are safe. This also avoids spreading synchronization to every place that adds a job. The list is small and rarely written, so copy-on-write costs little. Inside cancelAll I loop over every job, cancel each, and then clear the list before clearing the two queues.

In startLoad, the non-200 branch and the content-type branch both return while the OkHttp response is still open. The finally block closes the streams, but its comment only speaks of streams, and at those points no body stream has been opened yet. So I close the response explicitly before each early return, which hands the connection back to the pool.

The IOException handler calls e.message!!, and many IOExceptions have no message, so it throws a NullPointerException from inside the error path itself. I fall back to e.toString() so the result still says which exception happened.

Tests should check that cancelAll with several jobs cancels all of them and leaves jobs empty. They should check that a 404 or a text/html response yields the expected failure code and leaves no connection unreleased. They should also check that a message-less IOException gives failure code 30001 instead of crashing.